The resource rules test prepares the app's start-up by hand: a fake keystore and a WorkManager reset in a class-level hook, run before the application is created. Every test that starts the real application repeats this, and it breaks whenever start-up needs change. The import test also mixes two concerns. One is refusing another account's export, which belongs to the app-level export/import journey. The other is refusing files that are no export at all. Its "not an export" file carries no account, so it may fail for the wrong reason. The tests should start the app the shared way and check each refusal for its own reason.

Today `ResourceRulesTest` runs under the plain Robolectric runner. A companion `@BeforeClass` installs `FakeAndroidKeyStore` and calls `resetWorkManager()`, because the application's EncryptionService needs the keystore before the app is created. Other tests that start the real `DorlaNorApp` need the same preparation. The new app-level tests, and `BuildingUpgradeCostTest` now that it uses the app's repositories, run under a shared `AppTestRunner`. I want this class on that runner too, so the start-up preparation lives in one place. That is why I am dropping the companion object, the `BeforeClass` import, the two testing imports and `RobolectricTestRunner`. I will still check that the shared runner does both steps before the application starts. It probably does, because the other tests rely on it.

The import test is the real change. It currently exports account a's resources, shows that importing into b fails with "导入文件属于其他账户", and then imports again with `allowDifferentAccount = true` to get 777 food. That is the J13 cross-account path. `HubJobsTest` now covers J10–J14 through the UI and brings in both `ExportResourcesUseCase` and `ImportResourcesUseCase`, so the cross-account case probably belongs there, driven from the hub the way a user does it. Keeping it here as well would repeat it. So this test shrinks to refusing files that are not a resource export, and the `ExportResourcesUseCase` import goes.

There is a subtler problem in the current "not an export" case. The file `{"version":1,"items":[]}` has no account id, and it is imported into b. An `isFailure` assertion would pass if the import refused it only for the account check or a missing field, not because it is empty or malformed as an export. I am giving the JSON file `"accountId":"$id"` and importing it into that same account. That way the account check cannot be the cause, and the failure has to come from the content. I am also spelling the plain-text file as "FOOD=777", matching the resource type names, so it looks as close as possible to real data while still not being JSON.

The recruit test's comment is wrong for what the code does. It says food runs short at 7, but the test first raises food to 500 and then expects a message starting with "医疗不足". I am rewriting the comment to say that with food to spare, 7 recruits need 35 medical and only 30 is left. I am leaving the assertions alone.

Edge cases: both failing imports must leave the account untouched. The final check that FOOD is still 100 is kept and now applies to `id`. The existing `account()` helper and `amount()` stay as they are. The database setup in `@Before`/`@After` should still work under the shared runner, because only the runner and class hook change.

The test should pin down three things. A JSON file that names the right account but is no resource export is refused. Text that is not JSON is refused. Neither leaves any trace on the account's food. Cross-account refusal and the explicit override stay pinned down, but in the hub journey test.